The session-replay setup in PostHogWrapper.createClient sets two options through the opaque names `b` and `c`. Nobody can tell from the code what they control. The options should be set through their real meanings: masking images and capturing logcat. The behaviour must stay exactly as it is, so the replay config can be reviewed and kept up safely.

createClient builds a PostHogSessionReplayConfig. First it sets maskAllTextInputs, `b` and `c` to true, `d` to false and `e` to ARGB_8888. Later, as the comment notes, it overwrites these values: `d` becomes true, maskAllTextInputs follows debugMode, and `b` and `c` become false. The property names `b` and `c` hide their intent. From the config's API they correspond to maskAllImages and captureLogcat, so I'll write those names at both assignment sites and keep the same true and then false values. Nothing about runtime behaviour should move.

I'm leaving `d` and `e` as they are, because I haven't confirmed what they map to, and guessing would risk a wrong name. This is a pure rename with no logic change, so the config class has to expose maskAllImages and captureLogcat, which I still need to check against the library version in use. A test should build the client and assert that, in the final config, maskAllImages and captureLogcat are false, `d` is true and maskAllTextInputs equals debugMode.